The address-update screens and the other fragments that observe Rx streams get their observation scheduler from `U9.a_2.a()`, an unclear helper whose purpose is not obvious at the call site. Anyone reading `UpdateAddressParentFragment` has to look elsewhere to learn which thread the cancel, navigation and data-reset handlers run on. These call sites should name the Android main-thread scheduler directly, with unchanged behaviour.

In `onStart`, `UpdateAddressParentFragment` subscribes to four streams: `updateAddressDataSubject` (filtered for `AddressUpdateData.EMPTY`, then reset with fresh data), `updateAddressCancelRequested`, `displayScreenRequested` and `displayPreviousScreenRequested`. Each one is observed via `.n(a_2.a())` before its `.p` handler calls `activity?.onBackPressed()`, `showStep` or `updateAddressDataSubject.d`. Those handlers touch fragment and view state, so they have to run on the main thread. That makes `a_2.a()` almost certainly a main-thread scheduler accessor. Naming it `AndroidSchedulers.mainThread()` makes the threading visible where it matters. I'm swapping the reference for the library call rather than renaming or wrapping the helper. That removes an indirection instead of adding another, and it matches how `Schedulers.io()` is already used elsewhere in the codebase.

The same swap has to happen everywhere `a_2.a()` shows up, including the three-argument throttle calls `.s(100L, TimeUnit.MILLISECONDS, ...)` in the sibling fragments and the nickname dialog, and in the account loader. Some Java files use the fully qualified `U9.a_2.a()` and only need a new import. Once no references remain, the `U9.a_2` import goes away. I still need to check that `a_2.a()` really returns the main-thread scheduler and nothing custom, because otherwise this isn't a pure rename. A test should pin down that the cancel and screen-display handlers still fire on the main looper, and that clearing the data still produces a fresh `AddressUpdateData` seeded from `primary`.